The QC cumulative report renderer still returns the old common `Pdf` type. Callers now expect the PDF type from the reporting package. The renderer's output should be that type, with the same rendered content, so the report keeps working with the rest of the reporting code.

Today `QCCumulativeReportRenderer` builds a list of localized lines: a title, a blank line, then the fields of the `QccData` value added through `addLines`. It passes that list to `toPdf`, inherited from `AbstractReportRenderer`, and returns the result directly. That result is the `Pdf` from `com.melvetor.common.reporting.renderer`. The rest of the reporting code now works with `com.melvetor.reporting.Pdf`, so this renderer has to hand back that type instead.

Rewriting `toPdf` in the base class would affect every renderer, so I'm leaving it alone. Here I'll take `getContent()` from what `toPdf` produces and wrap it in a new `com.melvetor.reporting.Pdf`. I'll swap the import and probably adjust the method's declared return type, and callers of this renderer still need a look. A test should check that the returned object is the new `Pdf` type and that its content bytes equal what `toPdf` generates for the same lines.